The ad account settings screen has fallen out of step with the shared pieces it uses: the shop switcher popup, the marketplace helper, the budget validator, the ad manager view model and the budget input field. Its calls no longer match what those components offer, so the screen probably does not build. Other screens are moving to the same shop switcher. This one should follow, with its behaviour unchanged: the shop label with its region image, the shop-switch popup, the live account settings, and inline budget validation that enables or disables Save.

Today the fragment does a few things against shared code. In `showAccountSettings` it reads `bean.isNotLimit` as a property to pick between `rbNo` and `rbBudget`. `loadCurrentShop` turns the shop's marketplace id into a filter image through `Marketplace.idOf`. The shop popup is a `ShopSwitchPopup` that it wires with `setShopSelectListener`, then `refresh()` and `show(getPopupAnchor())`. `loadData` observes `accountSettingLiveData` and `budgetUpdateLiveData` as properties. The budget watcher writes `binding.etBudget.error` and calls `BudgetValidator.validate`. These calls no longer line up with how those classes look after the shared components were reworked, and the screen has to be brought back in line.

The sibling screens show the target shape. The settings manager and inventory fragments now import `ShopSwitchPopup` and `ShopSelectListener` from the shop switcher package. They call `setListener`, `refreshSelection()` and `showAt(...)`. The portfolio fragment gets its label image from `Marketplace.getRegionImageByMarketplace`. I follow the same names here so every screen talks to the popup and the marketplace helper in one way. Adding small adapters inside the fragment to keep the old names would only hide the drift. The account bean, view model and budget field also change in the same pass. `isNotLimit` becomes a call. The two LiveData streams are read through getters. The budget field's error goes through `setError`. The validator is called as `validateBudget` with the same three arguments: marketplace id, `"sp_budget"` and the parsed budget.

One spot needs a choice. For the popup anchor the siblings use `getAnchorView()` on `BaseCoreActivity`, but I pass the activity's `toolBar`. Before I settle on that, I should check that `toolBar` is reachable from here and that it places the popup where `getPopupAnchor()` used to. If it does not, `getAnchorView()` is the fallback, since the other screens already use it.

The control flow stays as it is. The popup is built only when `mSimpleDialog` is uninitialized or `forceNew` is set. It is shown only when it is not already showing and the rebuild was not forced. The select handler still sends the `FragmentHolder` event that other fragments react to, and this fragment skips it. Observers stay bound to the fragment's lifecycle. The shop subscription is still `shopDisposables`. With no current shop the validator still gets an empty marketplace id. An empty budget still shows the `ad_manager_settings_tip1` message and disables Save. A valid budget clears the error with an empty string and enables Save. I need to confirm that `setError("")` clears the field the way assigning `""` did, and does not leave an empty error row behind.

Other callers still need a look. Anything else that uses `Marketplace.idOf`, the old popup methods, `BudgetValidator.validate`, or the old view model properties has to move with this. Many screens are changing together, so I should search the project and not assume the shown siblings are the only ones.

Tests should pin down the budget watcher. An empty input shows the tip and disables Save. A value the validator rejects shows its message and disables Save. A valid value clears the error and enables Save. That last check covers the empty-marketplace case too. For the popup, a forced rebuild never shows it, and a tap while it is showing does not show it again. The radio state should follow `isNotLimit()`, and the budget rows should be hidden when `dailyBudget` is null.